The test helpers have cryptic names. GrActs holds the player and world helpers, and TzActs holds mortal or ground setup. A reader of a test can't tell what each helper class offers. The helper classes should have names that say what they hold, and every test that uses them should keep working.

In TideTruceTest, the dusk-tide test calls GrActs.inSpace, GrActs.playerAt and GrActs.freshData. The helper holds player-side setup: placing a player, wiping his cultivation data, running inside space, reading messages and overriding settings. The name GrActs says none of that. TzActs.ground builds terrain in other tests and has the same problem. I'm renaming rather than leaving a comment, because every test names these helpers directly, and a clear class name documents each call site.

The rename is only of names. Arguments and behaviour stay the same, so the assertions keep pinning the same things: six beasts in the tide, and raidHeld returning true while it is near. The same swap has to reach every test that uses these helpers: RaidDefenseTest, OneNumberTest, GreatRealmsTest, HeavenDefyingTest, QiShieldTest and probably others. The helper classes are renamed to match, and afterwards I'll search for any leftover GrActs or TzActs. No new test is needed, because the existing suite compiling and passing is the check.